The SDK's screens, such as the introduce screen, the payment screens and the PIN-setup screen, look up their layouts, views and strings through a separate resource-ID holder instead of the Android resource class the build generates for the SDK package. Those IDs have to match the compiled resources exactly. If they ever differ, inflation, view lookup or string loading breaks or shows the wrong text, and nothing at compile time catches it. These screens should use the build's own resource identifiers so they always agree with the resources actually packaged. Every screen should keep its current behaviour and text.

Right now `IntroduceActivity` inflates `activity_introduce_msau` with no parent. It then walks a chain of `h_2.o(view, id)` lookups over `descriptions`, `descriptions_title`, `imageView1`, `start`, `subtitle`, `textView1` and `textView3`. Before each lookup it sets `id`, so a failed check still names the missing view. It casts the root to `ConstraintLayout` and builds a `DeleteKeyAuthObserver` binding. A switch on the session (LOGIN, ISSUE_FIRST_CERT, DELETE, DELETE_AUTH) fills in the subtitle, descriptions title, descriptions and button text, sets an `IntroduceClickListener` with its own code, and shows or hides the note. Every identifier in this file except `style.productNameFaId` comes from `org.elvatro.mss.msau.sdk.android.ResourceIds`.

The problem is where those integers come from. `ResourceIds` is a parallel holder of layout, id and string constants. The compiler can't check that its values match what aapt assigns when the SDK's resources are built. Any mismatch would inflate the wrong layout, fail the presence checks, or set unrelated text. It would also point the missing-view report at the wrong name. The generated `R` class in the same package is the source of truth, so the fix is to import `org.elvatro.mss.msau.sdk.android.R` and qualify every reference through it.

I could also leave `ResourceIds` in place and make its fields point at `R`. That still leaves a hand-maintained layer that every new resource must be mirrored into, for no benefit. Switching call sites straight to `R` is mechanical: the import changes and each `ResourceIds.` qualifier becomes `R.`. The member names stay the same: `layout.activity_introduce_msau`, `id.textView3`, `string.login_msau` and the rest. Control flow, the order of lookups, the listener codes and the note visibility all stay exactly as they are. I don't want to tidy the nested lookup chain at the same time. That would mix a behaviour-neutral change with a structural one.

Each name I reference must really exist in the generated class with the same type, or the build fails. That failure is what I want, because it surfaces any drift. `msau_issue_cert_session_description` is used with `getString` and one format argument, the product name from `style.productNameFaId`. The string resource must still take exactly one argument. `imageView1` is only checked for presence and has to remain an id in the layout. The root-cast comment still holds: a non-`ConstraintLayout` root would throw a ClassCastException.

The same substitution applies to the other screens that import `ResourceIds`. `PaymentActivity` needs it for `activity_payment_msau` and its view chain. `SetPinCodeActivity` needs it for `activity_set_pin_code_msau`. `ElvatroPaymentActivity` needs it for its payment toast strings. There are probably other files too, and a project-wide search for the old import will find them. Once nothing references `ResourceIds`, it can likely be deleted. I still need to check whether anything outside these activities, such as consumers of the SDK, relies on it before removing it.

Tests should pin down that each session of the introduce screen inflates without throwing. For each session, a test should check the expected subtitle, descriptions title, descriptions and button text, compared against strings resolved through `R`. The note should be visible with its text only for ISSUE_FIRST_CERT and gone otherwise. Similar inflate-and-bind checks for the payment and PIN screens would confirm that every required view is found.